The dialog button colorizers wrap failed colour lookups with our own app.results helpers (ErrorLogger, Result) rather than the Kotlin runtime's result types, which the rest of the code is moving to. The wanted outcome is that they use the standard Kotlin result types while keeping the same white-text behaviour.

PositiveButtonColorizer asks ContextColors.getColor for android.R.color.white inside a try block. On a Throwable it stores ErrorLogger.createFailure(e) in an Object. It then checks for Result.Failure, and on failure falls back to -1, which is opaque white. Both of those names are app.results types. DialogButtonColorizer, OpenSettingsClickListener and CompletionAction are being moved to kotlin.ResultKt, kotlin.Result and kotlin.Unit. This class should match them, so there is one failure representation to reason about.

So I swap the imports to kotlin.ResultKt and kotlin.Result and call ResultKt.createFailure(e). I keep the instanceof Result.Failure check and the -1 fallback as they are. The edge case is the type check itself: the value that createFailure returns has to be an instance of the Result.Failure type named in the check, or the fallback is skipped and the cast to Number fails. A test should make getColor throw and assert the positive button still gets white text. Whether anything else still uses app.results needs a look.